The side menu on the main screen misbehaves. Tapping the drawer button calls a drawer method whose name and effect are unclear, and picking a menu entry does not reliably close the drawer. Switching views also leaks state: the favorites view does not rebuild its list, and moving from favorites to "most watched" can leave the list filtered to favorites. The button should open the drawer, every selection should close it, and each view should show the right posts.

In MainActivity the drawer button's click handler calls drawerLayout.e(GravityCompat.START), and the navigation listener calls drawerLayout.b() after checking the item. I can't tell what those single-letter methods do, so I'll use the documented DrawerLayout calls: openDrawer(GravityCompat.START) for the button and closeDrawers() for the listener. closeDrawers() closes any open drawer, which is what a selection should do. The switch has a second problem. nav_favorite sets the title and calls postAdapter.setShowFavorites(true) but never calls resetPosts(), so the list probably keeps whatever order or contents the previous view left behind. nav_mostwatched calls resetPosts(), notifyDataSetInvalidated() and sortByViews(), but never clears the favorites flag, so opening it after favorites can still show only favorites. I'll add resetPosts() after setShowFavorites(true) in the favorites case, and setShowFavorites(false) before the reset in the most-watched case. That follows the existing comment that sorting should always start from the parsed order.

The main case also needs a check that it turns the filter off, since that line is outside this hunk. A Robolectric test should click the drawer button and let the drawer settle open, select an item and see it settle closed. It should also check that the favorites view lists exactly the starred posts, and that most-watched chosen after favorites lists every post ordered by views.